The MailSender class documents itself in Portuguese: its class comment and the comment on send. Developers who do not read Portuguese cannot easily learn how the recipients, the HTML-or-text body and the attachment names are handled. These comments should be in English, with the same meaning.

The class comment says MailSender sends over SMTP using mail.smtp.host, mail.smtp.port and mail.sender.from from the settings. The comment on send spells out its contract. The to and bcc fields may hold several comma-separated addresses, and an empty or null bcc means none. A body beginning with &lt;html goes out as HTML, otherwise as text. Each attachment takes the name at the same index in attachmentNames, or the file's own name if there is none. All of this is written in Portuguese, which shuts out part of the team.

I am translating only the wording. The property keys, the escaped &lt;html marker and the signature of send stay exactly as they are, so I can't introduce a behaviour change, and no test is needed. The translation has to keep each rule precise, especially the null-or-empty bcc case and the positional naming of attachments. Other files probably still carry Portuguese comments and need a look too.